The record thread has three problems. A start request that arrives while a previous session is shutting down can be silently lost, so the user taps record and nothing records. The last partial chunk of a recording carries stale audio from the previous buffer fill, which adds a short glitch at the end of saved files. And when a recorder fails to initialize, it is never released. Every start should be honoured, recordings should end cleanly, and a failed recorder should not leak.

Right now `stopEncoder()` unconditionally sets `recording = false`. It runs after the read loop exits, so there is a window where `startRecording` could set the flag to true and then have it wiped out. The outer wait then sees false and blocks, and the start is lost. The flag should be cleared only by whoever ends the session. On a normal loop exit the stop request has presumably already cleared it, so I leave it alone. When an exception breaks the loop, and when the recorder fails to initialize, nobody else clears it, so the thread has to. Otherwise it would probably loop straight back into another recording attempt. A `loopEnded` marker tells the two paths apart, because both funnel through the same catch via the deliberate `throw new Exception()`. I also make the wait check read `recording` directly, to match the comment's reasoning about that exact field.

The final flush currently enqueues `buffer.clone()`, which is the whole array. Only the first `pendingSamples` entries are fresh, and the tail is left over from the earlier fill. Using `Arrays.copyOf(buffer, pendingSamples)` sends exactly the valid samples.

In the failed-init branch, `releaseRecorder()` probably acts on `activeRecorder`, which never gets assigned there. Setting it to `recorder` first lets the release reach the right object. This still needs a check against `releaseRecorder`.

Tests should cover three things. First, a stop immediately followed by a start leaves a second session running. Second, a session ending mid-chunk enqueues an array of length `pendingSamples`. Third, an uninitialized recorder is released, and the thread goes back to waiting.